The clipboard share-link handler opens any URL it finds between the share markers, as long as the URL starts with "http". A copied share text that points at some unrelated host gets offered to the user and opened in the in-app light browser with session parameters attached. Only links that belong to our own SSO service should be recognised. Anything else should be ignored as if no share link were present. The launcher should also not be called when the URL built from the link ends up empty.

Right now ClipboardLinkHandler takes the text after "吧～" up to the end marker as jumpUrl. It accepts it when it is non-empty, not just whitespace, and starts with "http". Later, on confirmation, it builds a YDAPPInfo whose URL comes from appendSessionParams and hands that to AppLauncher.launch with RouteNames.routerLight. The host is never checked, so session parameters get appended to a URL on any domain the clipboard happens to contain.

I'll tighten the acceptance test so jumpUrl must also start with the configured SSO base, read from the R.string.sso_url resource through BaseApplication.getApplication(), followed by "/". I'm adding the trailing slash on purpose. Without it, a host that merely extends ours, like the same name with an extra suffix or a different port, would pass a plain prefix match. I'm keeping the check as a prefix comparison on the string rather than parsing a URI. That fits how the rest of this method handles jumpUrl, with startsWith, contains and lastIndexOf, and it keeps behaviour predictable for the "1/1" to "0/0" rewrite that follows. The existing "http" check stays. It is redundant once the SSO prefix is required, but it is harmless. This needs the app's R class imported. As a second guard, I'll launch only when the URL on appinfo_Entity is non-empty, since appendSessionParams could probably return an empty value. saveClipboardText and dismiss still run either way.

For tests, the negative case in ClipboardLinkHandlerTest should be extended. Replacing the test host "localhost:8080" in SHARE with a foreign host must produce no offer, alongside the existing query, marker and scheme cases. The test name should say that own-host is part of the requirement.